The Windows gRPC IJent API no longer fits the reworked shared session and info helpers. The code that builds the process info and reports whether the agent is running has to follow the new conventions, so that the Windows and POSIX implementations stay consistent and the module compiles.

GrpcIjentApiWindows builds ijentProcessInfo by passing ijentInfoResponse and session.remotePathToBinary to a free helper, toIjentProcessInfo. It reports isRunning by reading session.isRunning as a property. The session and provider code is being reworked, and the new POSIX counterpart, GrpcIjentApiPosix, uses two other forms. It calls toIjentProcessInfo as an extension on IjentInfoResponse, and it calls isRunning() as a function on the session. The Windows class has to use the same forms, or it probably stops compiling once the shared definitions change.

I keep both edits to these call sites. The eager initialization of ijentProcessInfo and the delegation of close() to the session stay as they are. A possible alternative is to add a compatibility property or overload in the shared code. I reject that because it leaves two ways to do one thing. I still need to check that the Windows session type exposes isRunning() the way IjentSession.Posix does. A test should confirm that isRunning tracks the session state and that ijentProcessInfo still carries the remote binary path.